The right-to-left subtype check is hard to read and maintain. Its base class, interface, continuation type and helper calls go by short, unclear names, and one comment can only say that a tag "that qg.n_2.o1 flags" is dropped, so nobody can tell from the code when the locale fallback runs or how errors are handled. The class should be expressed in terms of the standard Kotlin coroutine and library types, like the other coroutine bodies in the app, with comments that describe the behaviour plainly. What it answers (true, false or null) must not change.

Right now RtlSubtypeCheck is a two-argument suspend lambda. It extends cg.i_2, implements ig.e_2, and overrides k, u and x. When it runs, it reads the current InputMethodSubtype. If there is none, it answers null. Otherwise it takes the language tag and drops it when qg.n_2.o1 says so. In that case it falls back to getLocale() with '_' rewritten to '-' through qg.n_2.y1. It then builds a Locale, and if the language is not flagged by the same check, it answers whether TextUtils.getLayoutDirectionFromLocale gives 1. Any Throwable goes through fa.l_2.q, and a result of type wf.l_2 turns into null. The logic is fine. The problem is that none of these names say what they are, so the comments have to point at helpers instead of explaining the behaviour.

The sibling coroutine bodies, ValueForwarder, NotchRectFinder and DetailsNavigator, are moving to the same vocabulary. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I want this class to match them rather than keep a private dialect. So the overrides become invoke, create and invokeSuspend. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the argument order they expect (value first, message second), which is the reverse of the current xf.o_2.P calls. I read the unclear helpers as the standard calls they stand for. qg.n_2.o1 is StringsKt.isBlank. qg.n_2.y1 is StringsKt.replace with '_' to '-' and ignoreCase false. fa.l_2.q is ResultKt.createFailure, and wf.l_2 is Result.Failure.

I could have wrapped these calls in small local helpers with descriptive names. That would just add another layer that differs from the sibling classes, so I'm using the library names directly. I'm keeping the result-object shape too, where a caught Throwable becomes a failure and the final instanceof check maps it to null. Replacing it with a bare "return null" in the catch would read more simply. But I want this step to be purely about naming, so the control flow stays exactly as it is. The comments get rewritten to say "a blank tag" and "a failed Result" instead of naming helpers.

The edge cases need to keep behaving as before. A null subtype gives null. A blank language tag, including an empty one, falls back to getLocale(). An ill-formed tag gives Locale.forLanguageTag an empty language, which is blank, so the answer is null rather than a guess. Anything thrown by getCurrentInputMethodSubtype or later is caught, becomes Result.Failure, and comes back as null. The method's final cast to Boolean still works, because a non-failure result is always a Boolean or null.

Other places have to move with this. Callers probably refer to the old method names or types, and anything that launches this lambda needs to pass a real Continuation and CoroutineScope. Those call sites still need a look. The sibling classes get the same treatment. DetailsNavigator also drops an unused local list of screens and reads its navigation options through NavGraphRoutesKt.getNavigateChats().

A test should use a mocked InputMethodManager and check the outcomes directly. An "ar" or "he" tag should give true and "en" should give false. A blank tag with a locale of "he_IL" should give true through the fallback. A null subtype should give null, and so should a tag that parses to an empty language. A getCurrentInputMethodSubtype that throws should also give null rather than propagating. Finally, invoke should return the same Boolean that invokeSuspend computes.